CredentialConfiguration writes every requested name into one options map that all its entries share. An entry handed out earlier therefore ends up showing whatever name was asked for last. Each entry should keep the name it was requested for, even when lookups overlap or happen later.

Today getAppConfigurationEntry puts the name under nameKey straight into the instance field options. It then builds a REQUISITE AppConfigurationEntry for loginModuleClass around that same map. Every entry this configuration returns therefore refers to one mutable map. A later call for a different name overwrites the value that earlier entries and their login modules will read. If two logins run at once, one module can see the other's name. The javadoc even states the overwrite: it says the name replaces the one from the previous call.

The fix is to give each call its own HashMap copy of options, put the name into that copy, and build the entry from it. The shared map stays as the template and is no longer written to. I could synchronize the method instead, but that would not help entries already handed out, because they would still alias the shared map. A copy per call is cheap and keeps the entries independent. The javadoc needs to describe the copy. A test should fetch entries for two names in turn and check that the first entry's options still hold the first name. It should also check that the configured options map never gains nameKey.